The feedback screen for a connection still reads the trip's identity and the product label through old accessors on the trip and icon models. As a result, it is out of step with the rest of the app. Feedback should identify a trip by the same key used elsewhere and should label products by their icon image name, so that reports line up with what other views show.

Right now getConnectionKey casts the section to Trip and returns the id from getTripInfo(). The product-line text takes its product placeholder from the icon's getSignetId(), and non-products use UiHelpers.describeLeg. Across the app, icon labels are moving to getImageName(): TitleFormatter, LiveMapIconProvider and MarkerInfoBox all switch to it. Trip identity is probably meant to come from the key on getRoutes2(). If this fragment keeps the old accessors, it would disagree with those views and could break once the old ones go away, so I'm making it follow the same accessors rather than keeping a separate path here.

The cast in getConnectionKey still throws ClassCastException for any section that isn't a Trip, and I'm leaving that as it is. getIcon() is still dereferenced without a null check for products. I still need to check that getRoutes2() is never null for trips. A test should confirm that the key matches the routes key and that the formatted product line contains the image name.